Across the app, calls that open the local "bd_dravavel" database pass a bare 0 as the mode. The Animal class's lookup helpers do this too. A reader can't tell what that number means without looking it up, and it is easy to change by mistake. The mode should be written out by name so the intent is obvious. How the database is opened and queried should not change.

In the Animal companion functions GetAnimaisFiltrados, GetAll and GetAllBySexo, each call opens "bd_dravavel" through context.openOrCreateDatabase with 0 as the mode argument. On Android, 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore already private, and the only problem is readability. I will replace the literal with Context.MODE_PRIVATE. I'm qualifying it through Context rather than the bare MODE_PRIVATE name because these are static-style helpers that take a Context parameter, not methods on an Activity. Since the constant's value is 0, the opened database, the queries and the returned lists stay exactly the same.

The same literal appears in other places that open this database, such as Colaborador, VeiculoApoioActivity, RegistrosClimaticosActivity, ParametrosSistemaActivity and PrincipalConfiguracoesActivity. Those get the same treatment so the codebase is consistent. Inside Activities, the unqualified MODE_PRIVATE resolves on its own. Each Java file that uses Context.MODE_PRIVATE probably needs a check that android.content.Context is imported. A test adds little here beyond confirming that the three Animal queries still return the same rows for a seeded table.